The boss, stage and spell-card scripts call this bullet factory's effect helpers under names and argument lists it does not offer. They use scale, tint and speed tweens, forward moves, a fading flash image, pickups drawn to the player, homing shots, body overlays, entry moves, guarded steps, and trails whose next step is a pooled item. These calls don't resolve, so the scripts can't be built or run. The factory should accept each of these calls and give the behaviour the scripts expect, mostly by reusing motions it already has, so the scripts can stay unchanged.

Right now the factory exposes its motions under one set of names: scaleTo, sizeTo, createSpeedTween, createMoveTo, createMoveBy, createTurnTo, createRotateBy, createFlash, createFollow, fadeFromTo, createAlphaTo, until, accelerate, vanish, explode, castPattern, and fireTrail with a Runnable for its next step. The scripts ask for the same behaviours under other names and orders. Examples are tween, fadeTo, rotateTo, drift, guard, sweep, play, createRing, rampSpeed, and several create overloads that differ only by argument types. Some of their parameters, such as a speed on moveTo, a hold on createSimple, a mode on flash and a direction on rotateTo, have no counterpart in the existing motion.

I'll add thin overloads that forward to the existing builders. The other choice is to rewrite every call site to the factory's own names. That touches far more code, and it risks changing script behaviour by accident. Parameters with no meaning in the underlying motion are accepted and ignored. The doc comments say so, so nobody later assumes moveTo's speed or createSimple's hold does anything. Other factories and the enemy and player classes probably need the same kind of adapter names. I'll check those separately.

A few behaviours have no existing builder, so I'll write them here.

The speed tween on a SpeedEntity reads the entity's speed on its first update, not when it is built. That way it eases from whatever speed the entity has when the step actually starts. The frame count is clamped to at least 1 so the division is safe. The frame counter starts at 1 and the action releases once it reaches the duration, so the last update lands exactly on the target speed.

The entry move takes from, to, angle, startFrame, endFrame and finishFrame. It moves along the bullet's rotation plus angle at from, eases linearly to to between startFrame and endFrame, and holds to after that. When endFrame is not after startFrame, the speed simply switches from from to to at startFrame. The whole move is wrapped in until with a never-true condition, so it ends at finishFrame.

home turns the heading toward the player by at most rate degrees per frame. It wraps the turn into the range of -180 to 180 first, so the bullet takes the short way round. It stops turning once the bullet is within range, and it does nothing when the stage or the player is missing. The pickup attraction also checks for a missing player and falls back to an empty call.

The body overlay sets the texture on the first update. When keep is true it detaches at once and leaves the overlay on. Otherwise it clears the overlay after frames.

One knock-on effect: adding fireTrail with a PooledItem as its last parameter makes fireBurst's bare null ambiguous between the two overloads. I'll cast it to Runnable so fireBurst keeps its current behaviour. The PooledItem variant forwards to the Runnable one and runs the item on the enemy when the segment ends. The two tween overloads take TintedActor and SpeedEntity respectively. If some type implements both, calls would become ambiguous, so I'll check that.

Tests should pin down several things:
- The SpeedEntity tween reaches the end speed on its last frame and then releases, and its start speed is the one read on the first update, not the one at construction.
- home never turns more than rate per frame, turns the short way across the 180-degree seam, and stops inside range.
- The entry move has the right speed before startFrame, midway through the ease and after endFrame, and it ends at finishFrame.
- The overlay is removed after frames when keep is false and stays when keep is true.
- fireBurst still reaches the Runnable fireTrail with null.